The shift details screen is out of step with the components it uses. The report-hours panel state, the panel setup call, the presenter's edit-mode check and the cancellation confirmation dialog now use different parameter and member names. The fragment still calls them by the old names, so it no longer builds. The fragment should keep the same behaviour under the current names: which panel state each shift status gets, the date picker title, and the dialog. It should also stop using the deprecated string lowercasing call, so the screen compiles cleanly again.

The fragment builds a `ReportHoursPanelStateModel` in three branches. It passes `isHoursReportedByUser` plus break, final-payment and meal-benefit values. Only the first branch sets the final-payment flag to true; the other two set it to false. It then hands that state and `shift.reportHours` to `showReportHoursPanelIfNeeded`, which calls `binding.reportHoursPanelView.setupShiftInfo` with named arguments for the hours, the state, a picker builder, the confirm callback and the meal-benefit info callback. Every one of those call sites uses names that, as far as I can tell, the declarations no longer accept. The panel state now takes `isBreakEnabled`, `isChangeVisible`, `isMealBenefitVisible` and `mealDeductionPrice`. The setup call expects `reportedHours`, `reportHoursPanelStateModel`, `openPicker`, `onConfirmedClick` and `onMealBenefitInfoClick`. Related call sites such as the formatter, the presenter and the work experience screen are moving to the same style of naming, so the fragment is the piece left behind.

This is a mechanical renaming, and the values must not move. The branch that passed `isFinalPayment = true` passes `isChangeVisible = true`, and the two that passed false stay false. `isBreakEnabled(shift, this)`, `shift.showMealBenefitToggle` and `shift.mealDeductionPrice` feed the same slots as before. I keep named arguments rather than falling back to positional ones. Several of these parameters are Booleans next to each other, and positional calls would make an accidental swap compile without complaint.

The presenter's edit-mode check now looks like a property, not a function. So `isReportHoursPanelInEditMode()` in the fragment reads `presenter?.isReportHoursPanelInEditMode` and keeps the `?: false` fallback for a null presenter. The cancellation confirmation dialog call keeps the context, title and message ids and the empty trailing lambda. Only the icon and button argument names change, to `drawableId` and `okTextId`. I should check that `R.drawable.canceltaskconfirm` and `R.string.ok` still land in the icon and the single button, not some other slot.

One change touches behaviour: the picker title for the shift date moves from `toLowerCase()` to `lowercase()`. The old call used the device's default locale. The new one is locale-invariant, so in a locale with special casing rules, such as Turkish dotted and dotless i, the date word can now lowercase differently. For a title word that only needs its case fixed, the invariant result is what I want. The `capitalize()` call next to it is outside this rename and stays as it is.

Beyond this file, the panel view's `setupShiftInfo` signature and the panel state model have to carry these names, and the presenter has to expose edit mode as a property. The formatter already returns a `ReportHoursViewState` that carries a formatted meal deduction string. So the panel may probably now show the price from that state instead of from the raw `mealDeductionPrice`. I still need to look at how the view uses both.

The main check is that the project compiles. Beyond that, a test of the fragment-to-panel mapping should pin down two things. `isChangeVisible` must be true only in the first branch, with `isHoursReportedByUser` still driven by the edit-mode check. The meal-benefit visibility and deduction price must pass through unchanged in all three branches. A small check on the picker title in a Turkish default locale would also confirm the lowercase output.